After a network speed test is stopped, a test that was still running can finish and report its result anyway. That result can reach a callback registered for a later run and bump its counter with a stale outcome. Results from a stopped run should be dropped.

The stop path zeroes mInterval and sets mCallback to null, but doTest fires an asynchronous NetworkSpeedMgmt test. That test's listener reads mCallback and mCurCounter only when it completes. If the test is stopped and then started again before an earlier request returns, the new mCallback is set. The stale listener then calls it with the new run's mCurCounter and an isOk that belongs to the old run. The null check on mCallback only covers the case where no new run has begun.

I'll add a round number to the object and increase it on every stop. doTest captures it in a final local, and the listener returns early if the value has changed. I prefer this to cancelling the NetworkSpeedMgmt request because I'm not sure it supports cancellation; that still needs a look. A test should stop, then restart, then complete the earlier request, and check that the new callback is never called for it. It should also check that a test finishing within its own round still reports normally.